The base fragment that most screens extend has fallen behind the classes it depends on. The session accessor, the fragment navigator, the tracker, the pending field request and the loaded contact data now expose different names, so this class no longer lines up with them. The screens built on it must keep their current behaviour. That covers the auth check on resume and on pause, routing activity results to the pending target, reporting a missing contacts permission, loading contact data, and navigating to a child fragment. Nothing should change in what users see.

In onPause the fragment records lastPauseTime and reads the username through the service locator's session accessor. It stores that username in lastAuthToken only when it is non-null, then refreshes the session. In onResume, a fragment that requires authentication checks hasCredentials. If there are none, it asks the navigator to handle the lost authentication. Otherwise it refreshes the session and compares the "tickeos_lots" preference with lastPauseTime, and the username with lastAuthToken, to detect that a different user logged in while the fragment was in the background. The rest of the class pulls the field name from a FieldRequest, puts the contact URI under ContactPhotoLoader.EXTRA_URI, reports an error event, and navigates to a target fragment with a tag.

Every one of these calls targets a member that has moved. The session is now reached through getMobileShopSession and has the type MobileShopSession. The navigator offers popFirstBackStack and showFragment. FieldRequest carries identifier. The contact data carries uriString. The tracker method for an event with a detail string is trackEventWithDetail. Sibling code is moving the same way, for example trackEventWithValue and the JSON-serialised product identifier. So this is alignment, not new behaviour.

I plan to substitute each call directly rather than add local shims or deprecated aliases. Wrappers in the base class would just preserve names nobody else uses any more. The control flow stays exactly as it is. The null-username guard in onPause still keeps the previous lastAuthToken. The preference lookup with its -1L default and the comparison against lastPauseTime stay the same. The actionId bounds check against requestedActionCount stays, and so does the call that sets the target fragment when none is set.

Two points need a closer look. The first is whether popFirstBackStack does what handleAuthenticationLost did for a fragment that requires authentication. I believe it returns the user past the protected screens, but I should confirm that it does not leave a protected fragment on top. The second is whether ContactPhotoLoader reads EXTRA_URI as a string, since the value becomes uriString. I also need to check that handlePendingTarget's first parameter accepts whatever type identifier has.

A test should pin down four things. A fragment requiring authentication, resumed without credentials, calls popFirstBackStack. A resume after the stored timestamp exceeds lastPauseTime, with a different username, also pops the back stack, while the same username does not. onActivityResult with a valid actionId forwards the request's identifier and code to handlePendingTarget, and an out-of-range id falls through to super. navigateTo passes the target and tag to showFragment with the back-stack flag set to true.